The structure list callback has fallen out of step with the date formatting helper. FormatUtils now exposes its date-time format and its short-date format through its single shared instance, not as class-level members. This callback still reaches for them the old way, so it no longer builds. Every path that loads structure items (first page, next pages and refresh) must keep filling each item's correctDate from its regDate. The short format should still be picked by the US-country setting, so dates in the structure list look exactly as they did before.

Today each branch of this callback's switch loops over the loaded structure items. For every ConsInStructure it calls GateExtensionsKt.getDate with three arguments: FormatUtils.dateTimeFormat as the source pattern, FormatUtils.getShortDateFormat(structurePresenterImpl.isUsCountry) as the target, and the item's regDate. The result goes into setCorrectDate. Afterwards the items are added to loadedItems, or to the cleared list in the refresh branch, and the fragment is told to update. Because the same objects are added, the dates set in the loop show up through loadedItems.

The trouble is how FormatUtils is reached. These calls treat dateTimeFormat as a static field and getShortDateFormat as a static method. FormatUtils has been reshaped so that from Java these members are probably only reachable through FormatUtils.INSTANCE, as a getter and an instance method. The sibling callers are being moved the same way: the account history lambda, the date-change listeners and the date dialog listeners now all go through INSTANCE. The Kotlin serializer can still write FormatUtils.dateTimeFormat directly, because that is ordinary Kotlin object syntax. So the fix here is to route all four call sites through FormatUtils.INSTANCE.getDateTimeFormat() and FormatUtils.INSTANCE.getShortDateFormat(isUsCountry).

Each loop already has a local such as formatUtils or formatUtils2 holding FormatUtils.INSTANCE, so I could call through that. I'll write FormatUtils.INSTANCE explicitly instead. It matches how the other updated callers read, and it keeps each line self-contained. The unused locals stay as they are. Removing them is unrelated cleanup and not needed to restore the build. I also won't add static forwarding members back onto FormatUtils just to spare this file. That would undo the direction the rest of the code is moving in.

Behaviour should not change. The arguments keep the same order. isUsCountry is still read from the presenter on every call, and the date is still read from regDate. How getDate handles a regDate that doesn't parse, or a null one, belongs to getDate and is untouched here. I should still check that the instance getter returns the same pattern the old field held. I should also check that getShortDateFormat still returns a new or shared format for a given flag in the same way, since the loops call it once per item.

A test should build a structure whose items have a known regDate and run it through each branch: first load, appending pages and refresh. It should check that every item in loadedItems gets the expected correctDate for both isUsCountry values. It should also check that the refresh branch still clears the list before adding, so the formatted dates are not doubled up.